The PASS Login site detail screen no longer builds. It still calls the alert dialog builder, the unlink and need-info request types, and the image loading helper with parameter names and an import path those APIs no longer accept. The other screens are being brought in line with the same names. I want this screen to compile again against the current signatures, with no change in what the user sees. Confirmation dialogs should still offer two buttons, result dialogs a single button, and disconnecting a site or a single auth item should send the same data as before.

This fragment's detail screen does two jobs: disconnecting a whole site and disconnecting single auth items. It calls `ApiManager.reqPassLoginUnlink` with an `Unlink.ReqUnlink` and `ApiManager.reqPassLoginNeedInfos` with a `NeedInfos.ReqNeedInfos`. On the result it shows a `PassAlertDialogFragment` built by `buildDialog`, routed by a request code. The two buttons first show a confirmation dialog with custom positive and negative texts. The file also imports `loadImageAsync` from `com.priralio.smartotp.util`.

The trouble is that every one of these calls uses argument names the callees no longer take. The dialog builder is called with `autoDismiss`, `okText` and `cancelText`. The request types get `siteIdx` and `userNeeds`. The helper import points at a package where it probably no longer lives. The other screens are being moved to one set of names for the same builder. They used `terminatedApp`/`msg` or `oneButton`/`description`/`positiveText` and now use `isOnlyPositiveButton`, `message` and `buttonPositiveMessage`. So this screen has to use that same set: `isOnlyPositiveButton`, `message`, `buttonPositiveMessage` and `buttonNegativeMessage`.

Mapping `autoDismiss` onto `isOnlyPositiveButton` takes some care. The call sites use `autoDismiss = true` only for the plain result dialogs, the success and error messages. They use `false` together with a custom ok/cancel pair for the two confirmations. Other screens translate their one-button flags onto `isOnlyPositiveButton` the same way. So the old flag here probably meant a single-button dialog, and true maps to true, false to false. I'll keep every `requestCode` exactly as it is. The fragment's result handling depends on `dialog_pass_login_delete_site`, `dialog_pass_login_auth_delete`, `dialog_disconnect_auth` and `dialog_disconnect_site` to decide what happens after dismissal.

For the requests, `siteIdx` becomes `siteId` in both `ReqUnlink` and `ReqNeedInfos`. `userNeeds` becomes `needInfoId`, and that still receives `it.id`, the single item the user chose. The `siteId ?: ""` fallback stays, so a missing site id still sends an empty string as it does today. I still need to look at how the renamed fields are serialized. If the wire keys follow the Kotlin property names, the rename would change the request body, and that needs confirming in the request classes. The image helper import moves to `com.priralio.smartotp.ui.viewmodel.BindAdapters.loadImageAsync`. Its call sites keep their arguments, assuming the function's signature did not change.

One alternative is to add overloads or deprecated aliases with the old parameter names on `buildDialog` and the request constructors, which would leave this file untouched. I'd rather not. The other screens are already switching to the canonical names. Keeping two spellings of the same flag, with `autoDismiss` in particular hinting at a behaviour it does not seem to control, would only spread the confusion again. Renaming at the call site is mechanical and keeps one vocabulary across the app. I'll leave the oddly capitalized `DisconnectAuthResult` local alone; it is not part of this fix.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The disconnect-site and disconnect-auth confirmations show two buttons with the disconnect and close labels. The success and failure dialogs show only a positive button with the expected message. Each dialog returns its existing request code. On the request side it should check that `ReqUnlink` carries the site id and that `ReqNeedInfos` carries both the site id and the chosen item's id. A null `siteId` should yield an empty string in both.